Simplifying a formula token that refers to a column or a name reads the wrong field from the token node. The reference string parsed, and the name kept when parsing fails, should come from the node's text. Otherwise column references and fallback names come out wrong or empty.

In TokenSimplifier, the column-reference branch hands node.reference to ReferenceParser.parseColumnRef. When that throws, the catch block builds a PtgName from the same node.reference. The field that holds the token's source string is probably node.text, and node.reference is probably unset or holds something else for these nodes. The likely result is that parsing fails on bad input, or the fallback PtgName carries a wrong or null name. I still need to confirm in TokenNode which field the tokenizer fills.

The fix is to read node.text in both places. If only the parse call changed, a failed parse would still produce a name from the wrong field. Nothing else in this file needs to change, but I should check for other uses of node.reference in the project that have the same mistake. A test should cover two cases. A plain column reference should parse, with the relative-offset handling for a parent whose typeId is not 17. An invalid reference should fall back to a PtgName whose name equals the original text.